The fuel sheet's partial-expand action, along with other click and toggle handlers, starts its coroutine through the opaque helper dc.b.e. Readers can't tell that this is an ordinary coroutine launch. I want these call sites to use the standard kotlinx.coroutines launch entry point so their behavior is plain to see.

In ActionCallback, kind 1 casts obj2 to a SheetState and builds a PartialExpandSheetAction. It passes that action to dc.b.e with the CoroutineScope from obj3, two nulls and the value 3, then tells the FuelViewModel to move to FuelSheetState.Expanded. The name dc.b.e hides what it does. Its argument shape (scope, context, start, block, mask 3) matches the launch$default bridge, so I'm treating it as a fire-and-forget launch with default context and start. Other handlers such as ToggleWithDialogAction, PagerPageAction and SessionStateHolder are moving to BuildersKt.launch$default in the same way, so this file should follow suit.

I'll call BuildersKt.launch$default with the same scope, nulls, block and mask 3, plus the trailing null marker argument, and add the import. A thin local wrapper would just be another indirection. The updateState call stays after the launch, so the ordering is unchanged. A test should check that kind 1 still launches the expand block on the given scope and sets the Expanded state.